The search suggestion list does not build. Its rows for suggested users, suggested groups, organizations and users store the click modifier from the modifier helper in a local of the old `g1.Modifier` type. The helper now returns the wrapper type `q_2`.

The organization row also casts its callback to the plain `Function1` interface. The organization-name slot now expects the project's `nm.k_2` callback type.

The rows need to compile against the current helper and callback types, with unchanged behaviour. Search, the group screen's search and the organization picker depend on this list.

Right now `SearchItemContent` is a four-argument lambda. It switches on its kind and, for each row, builds a click modifier with `a_2.k(n_2.H, false, <action>, 7)`. The action is an `ActionTask` for suggested users (kind 20) and groups (kind 21), or an `ActionDispatcher` for organizations (19) and users (20). The result goes into a local typed as `g1.Modifier`, which is then passed to `o5_2.a`, the `ListItem` bridge. The helper object `a_2` now returns `q_2` from its modifier builders; `o` and `l` visibly do, and I expect `k` follows the same pattern. So the `Modifier` locals no longer type-check, and the `g1.Modifier` import is stale.

The least invasive fix is to retype the four locals as `q_2` and import `g1.q_2` in place of `g1.Modifier`. `n_2` is still needed for `n_2.H`. I could unwrap each value back to a plain modifier at the call site instead. However, the other helpers hand `q_2` around directly, so keeping the wrapper type matches how the rest of the code treats it.

`o5_2.a` declares its modifier parameter as `androidx.compose.ui.Modifier`, so I still need to confirm that `q_2` is accepted there. That probably holds if `q_2` is itself a `Modifier`, but it needs a look rather than an assumption. If it does not hold, the bridge or the call needs an adjustment, and that would be a separate fix.

The second mismatch is in the organization branch. `OrganizationNameContent` is constructed twice with `(Function1) this.callback`, once for the headline slot and once for the supporting slot. The builder that creates these items, `SearchLazyListBuilder`, now casts its click callback to `nm.k_2` before passing it into `TabItemContent`. The group screen also passes its callback as `nm.k_2`. So the organization-name content should take `nm.k_2` too, and both casts change to `(nm.k_2) this.callback`.

I leave the user branch's casts alone. `ScreenContent(24, (Function1) this.callback, user)` and `ScreenLambda(8, (Function1) this.callback, user, (Context) this.state)` take their own parameter types, and I have no reason to change them here. The same goes for the `SearchViewModel` and `f1_2` casts in the suggested-user and group branches. The composer group keys, the changed-flag masks (221190/460, 199686/468, 224262/452, 27654/484), the `U`/`t(false)` pairing and `ComposableSingletons2.organizationLeadingContent` all stay as they are. Only types change, not behaviour.

Edge cases are mostly about the casts. `this.callback` is untyped and reused across branches: as a `SearchViewModel` in kinds 0 and 1, and as a callback in the organization/user branch. A caller that passes a plain Kotlin lambda not implementing `nm.k_2` would now fail with a `ClassCastException` at the organization row, even though the code still compiles cleanly. I should check every construction site of this lambda for the organization list, not just the group screen and the search builder.

A test should render the list with an organization and a user entry and confirm both rows appear. Tapping the organization row should reach the navigator through `ActionDispatcher` 19, and tapping the name slot should invoke the supplied callback. For suggested users and groups, a tap should still run the `ActionTask` on the view model.